The rename flow in VideoFolderActivity keeps the original file name in a field called getmFileName. The name reads like a getter and hides what the field holds. It should be renamed to a plain name for the stored file name, in step with the same field in the videos list adapter and the recent fragment, so the rename code reads clearly. Behavior must stay exactly as it is.

Today renameDialog takes the path, the current file name and the list position. It copies all three into fields because renameFile reads the name back from the activity later. renameFile resolves the source file as the stored name inside the parent folder of the chosen file. The target is the typed name with ".mp4" appended, and an existing target name stops the rename. The field and the dialog parameter are both called getmFileName. That prefix reads like an accessor and tells a reader nothing. The comments that explain why the name lives in a field repeat the odd name. I rename the field, the parameter and the comment mentions to fileName. The assignment in renameDialog and the lookup in renameFile then use it consistently.

This is a pure rename with no logic change. The ".mp4" suffix, the existence check and the early return all stay as they are. I am not merging the three copies of this field into shared code, because that would change the structure, and this task is only about naming. The adapter and fragment get the same rename so the name matches across classes. I still need to check that nothing else refers to the old name. A test renaming a file from a folder listing should show the same result before and after the rename.